In the script launcher that runs the app under Robolectric, every raw sound plays as a one-second silent clip. Looping sounds misbehave: each second the number of scheduled loop-ends doubles, so a looping sound soon floods the looper with events. Looping sounds should repeat once per second, and non-looping sounds should still stop and report completion.

Right now start() installs a media info provider that returns a MediaInfo of 1000 ms with no preparation delay and otherwise keeps Robolectric's default events. The default end-of-media event, for a looping player, starts the next loop itself. The player then also schedules the next end on its own. So each second two next ends come out of one, and the count grows. Just turning looping off would change the sound's behaviour. Dropping the provider would lose the fixed one-second duration.

My plan is to clear info.events and schedule my own handler at the 1000 ms offset. If player.isLooping(), it only rewinds in place. It calls setCurrentPosition(0), then sets the position to minus getCurrentPositionRaw(), so the loop starts again from zero. The player still schedules the next end, which then happens once. Otherwise it calls doStop() and invokeCompletionListener(), so non-looping sounds end as before. A test should check that a looping sound gets exactly one end event per second over several seconds, and that a one-shot sound fires its completion listener once.